Taps on category items inside a section's horizontal category block need to go through the shared main click handling with enough context to act and log correctly. Today the adapter only carries a depth, a section title and a subtitle, and each item row is an anonymous holder, so the click handler cannot tell what kind of row was tapped or which block, click event and search source it belongs to. These rows should be recognisable, with that context, as the tag and category block rows are being made.

Right now `SectionCategoryAdapter` builds its only supported row, view type 1000, as an anonymous `BindingHolder`. It casts the item to `Category`, binds it, and sets a `MainClickListener` built from this adapter, the holder, the category and its position. Its `onPostBind` shifts `translationX` by `scrollOffsets[0] * 2f * scrollProgress`. The adapter exposes `depth`, `sectionTitle` and `sectionSubtitle` as ordinary Kotlin properties. The listener gets the adapter and holder, but it can't name an anonymous class to tell this row apart from others. The data it probably needs is which block the row is in, what click event to report and what search source to pass on. That data isn't on the adapter.

I'll make the holder a named inner class so the listener can type-check it. I'll replace the three old parameters with `blockPosition`, `clickEvent` and `searchSource`. I'll mark the fields `@JvmField` so the listener can read them directly, which matters if it is Java. I could have passed the extra values into the listener's constructor, but every adapter would then need its own overload. Keeping them on the adapter matches how `CategoryBlockAdapter` and `TagItemAdapter` are being reshaped, so one listener handles them all the same way. Bind behaviour, the click-listener call, the translation formula and the throw for unknown view types all stay as they are.

Every place that constructs `SectionCategoryAdapter` has to change to the new arguments, and `MainClickListener` needs a branch for this holder type. A test should check that a tap on a type-1000 row reaches the listener as the named holder type, with the adapter's block position, click event and search source, and with the item's position. It should also check that the translation still follows scroll progress.